The post screen with replies turned off is covered by a test that only checks view visibility, so nobody sees how that screen actually renders. Capture an image of it during the existing test, so the layout of the "replies disabled" state can be reviewed and kept from regressing visually.

Today postWithRepliesOffShowsNoReplyBox builds the post with postBy, takes its PostActivityBinding in one chained expression, waits until commentsDisabled is visible, and asserts that responseEntryHolder is gone. It checks flags but produces nothing a person can look at. To take a picture I need the activity handle itself, not just the binding. So I split the chain: keep the result of postBy in a variable and pull the binding from it. Then, after the wait and before the assertion, I call the screenshot helper from AppTest with that activity and the name "post". I still need to confirm that helper's exact signature. Taking the image after the wait matters, because that is when the disabled-replies notice is already on screen.

Robolectric's default graphics mode probably does not draw real pixels, so the image would be blank or meaningless. I annotate PostTest with GraphicsMode NATIVE so rendering actually happens. I set it on the class, not on the one method, which is simpler and keeps later screenshots in this class working. The trade-off is that the other tests here also run under native graphics, which may slow them down. The assertions stay the same, so the test still pins down that the reply box is hidden when replies are off.